The selected UI language travels through the app as a bare integer, where 0, 1, 2 and 3 stand for Russian, Uzbek Cyrillic, Uzbek Latin and English. These numbers are repeated by hand in the locale helper, in every localized column lookup of the mobile database helper, and in the date-format checks in the main screen and the filter bottom sheet. Nothing ties a number to its language, so it is hard to read and easy to get wrong. We want one shared, named set of language identifiers used everywhere, with no change in what users currently see.

Today `LocaleHelper.getSelectedLang` turns the stored language string into an int. It returns 0 for "ru", 1 for "uz", 2 for "uzl" and 3 for "en", and it falls back to 0 for anything else. Callers then compare against those literals. In `MobileDBHelper`, each query chooses a localized column through a chain of ternaries on `langId == 0`, `== 1` and `== 2`, with a final else. `Main` and `FilterAndCardsBottomSheet` check `== 3` to choose the locale used for date formatting. The meaning of each number lives only in the comments and in the string checks inside `getSelectedLang`.

The problem is readability and drift. A reader of `MobileDBHelper` has to recall that 1 means the "uz" (Cyrillic) setting and 2 means "uzl". The code itself shows how easily these get mixed up. The URL lookup sends both 1 and 2 to `url_uzl`. The group-name lookup sends 1 to `name_uzc` and 2 to `name_uzl`. Several service and parameter reads send 1 to `name_uzl`, 2 to `name_en`, and the final else to `name_uzc`. With bare numbers nobody can tell at a glance which of these match the intended language.

My plan is to use named constants on `AppPreferences`: `LANG_RU`, `LANG_UC`, `LANG_UL` and `LANG_EN`. `getSelectedLang` returns them, including `LANG_RU` as the fallback. Every comparison in the database helper, `Main` and the bottom sheet then uses the names. I am not switching to an enum. `getSelectedLang` returns an int that flows straight into these methods, so int constants change no method signatures and keep the replacement mechanical. `AppPreferences` is already the app-wide settings holder, so it is a natural home, and `LocaleHelper` simply imports it. The constants must keep the values 0 through 3 in that order. The language index may also be stored or compared elsewhere as a raw number, which still needs a look.

I am keeping this a pure renaming. Each ternary keeps its current branch order and its current column per branch. So in the service and parameter reads, `LANG_UC` still picks `name_uzl`/`hint_uzl` and `LANG_UL` still picks `name_en`/`hint_en`. The URL read still sends both Uzbek values to `url_uzl`. Once written with names, those choices look suspicious next to the group-name read. That deserves its own investigation against the data, kept apart from this cleanup so a behavior change does not hide inside a refactor.

Edge cases come down to the fallbacks. An unrecognized language string still ends up as Russian through `getSelectedLang`. The final else in each ternary still catches anything outside the first three values: `LANG_EN` in the URL and group queries, and whatever reaches the else in the others. The date-format checks change only their spelling, so English still formats with `new Locale("uz")`, as it does now. I also need to grep the rest of the project for `getSelectedLang(...) ==` and for `langId` comparisons against literals so no stray numbers remain.

For tests, I want each language string to map through `getSelectedLang` to its constant, and an unknown string to map to `LANG_RU`. For the database helper, a small fixture table with distinct values in every `name_*`, `hint_*` and `url_*` column should confirm that, for each of the four constants, each method returns the same column it returned before. That pins the current mapping, so any later fix to it is a deliberate, visible change.